The outer wrapper message (type id 2, one requestId, any number of mixed messages) is still called Envelope2, and the session type is still SessionManager2. The numeric suffixes suggest a second version of something when there is only one, and they make the code harder to read and search. Both types should go by their plain names everywhere they are used, with no change in behaviour.

In GeocodeSupplier, branch 16 casts context.envelope to Envelope2 and reads messages and requestId from it. The warning about a null message in the envelope casts it again. Branches 0 and 1 cast target to SessionManager2. Elsewhere the class declaration, MessageCreator's factory case 24, EnvelopeHandler, EnvelopeDumper's default branch, WebSocketConnection and MessageSender's queueing all refer to Envelope2. Comments in AuthFailedResponse and EnvelopeDumper name it as well. The only problem is the name. I will rename it in place rather than add an alias or a subclass, because a second type for the same id-2 wire message would be a trap wherever the code checks with clz.equals(...). This is a pure rename, so I will not touch the id, field order, message-id arithmetic or the null-message path.

Every reference has to move together: imports, casts, the `new` calls in MessageSender and MessageCreator, the class-equality check in writeTo, and the comments that name the type. The SessionManager2 declaration and its other users probably need the same rename, and I still need to check that no SessionManager or Envelope class already exists in those packages. A test should confirm that an envelope written and then read back through MessageCreator keeps the same requestId, message list and request flag, and that the log text still starts with "Envelope: {".